The factory classes in app.di do not agree on which provider and precondition types they use. Some take them from app.di.core and app.di.util, others from inject and factory. ClientHandlerFactory declares Provider but keeps its dependencies typed as DependencyProvider. The factories should all use the single Provider and Preconditions contract from dagger.internal, so they compose with the rest of the graph and stop relying on parallel local abstractions.

ClientHandlerFactory implements Provider from app.di.util but stores its four dependencies (optionsProvider, sourceProvider, sinkProvider, loggerProvider) as app.di.core.DependencyProvider. Its constructor and static create method accept that same type, and it takes Preconditions from app.di.util. Other factories in the package, such as DeviceFactory, ConfigFactory2 and ContextPreferencesFactory, do the same thing with inject and factory types. The factories should all speak one contract, so I'm switching the imports to dagger.internal.Preconditions and dagger.internal.Provider. I'm also retyping the fields and the parameters of both the constructor and create to Provider. The class then implements and consumes the same interface, which lets one factory be handed straight to another. I could keep DependencyProvider and adapt it at the edges instead, but that keeps two interfaces alive with no benefit.

The get body isn't part of this edit, but it probably calls get on these providers and uses Preconditions. I still need to check that dagger.internal.Provider offers the same method name and return shape, and that Preconditions keeps the same check method. Every caller of create and the constructor must now pass the new Provider type. That includes components wiring AppModule and any other factories still on the old types, and I also need to confirm whether the old interfaces can be deleted. A test should build ClientHandlerFactory via create with stub Providers and assert that get returns the module's handler built from them.